Apps need a banner view they can place in an activity layout or build in code. The view should load a banner through the waterfall, show it, and refresh it only while it can be seen. Listener callbacks should receive the view. The Bigo banner loader still reads the old request's banner fields and load listener, so it cannot serve that view.

Today the Bigo BannerLoader picks its ad sizes from request.adType and request.bannerSize. When the type is 2 it asks for a medium rectangle. Otherwise, if the banner size is adaptive in width or height, it asks for the adaptive size at bannerSize.adaptiveWidth and falls back to AdSize.BANNER. It reports a loaded banner through request.bannerLoadListener.onBannerLoaded. The new banner view drives the request through an AdSize2 and a BannerListener, so the loader has to read the size the view sets. I read getSizeType() for the medium-rectangle case, and getAdSize() for its isAdaptive or isInline flags and its width. I report through asBannerRequest().onAdLoaded(ad) rather than the old banner listener.

I leave the fixed-size branch and the slot ID as they are. It still needs checking that getAdSize().width is the width an adaptive size should use, and that an inline size maps well onto getAdaptiveAdSize. A test should load a banner in a visible activity and see the loaded and impression events. It should also check that no refresh happens while the view is GONE, that one starts again once the view is visible, and that the old ad view is removed on refresh.